The extraJson string that project and task search results carry is not valid JSON today. Custom property names and values are wrapped in single quotes and never escaped, so a strict JSON parser rejects it. A value that itself holds an apostrophe or a double quote (for example O'Neil "Lab") breaks the string outright. Callers need extraJson to be standard JSON, with double-quoted keys and values and correct escaping, so they can parse it directly.

Both ProjectService and TaskService build extraJson by hand. They loop over ext.getCustomProperties(), join entries with commas, and wrap each key and value as "'" + f + "': '" + value + "'", with null values turned into empty strings. Nothing is escaped. The output is single-quoted and so not real JSON, and an embedded quote in a value ends the string early. Instead of writing my own escaping, I'll run each key and each value through org.json's JSONObject.quote after String.valueOf. That gives double-quoted, escaped tokens and keeps the existing loop, comma joining, braces and the null-to-empty rule unchanged. Building a JSONObject and calling toString would also work, but it would change the spacing (the current ": " after each key) and possibly the key order. I also need to confirm that org.json is already on the classpath for the service module.

Tests that compared against single-quoted strings have to move to the double-quoted form. In ProjectLifecycleTest that covers the Sponsor/Contract check. In TaskServiceTest it covers the Component UI and Core assertions. For the edge case, I'll give the "Search one" project the input extra JSON {'Sponsor': 'O\'Neil "Lab"'}. The search result should then read {"Sponsor": "O'Neil \"Lab\""}. That pins down two things: an apostrophe passes through unescaped, and inner double quotes are backslash-escaped.